Several comments in the game engine class point at names that no longer exist. Section markers say drawItemList, drawSceneItems and drawScreenPage, but the methods beneath them are called setPanel, applySlot and drawFrame. There is also a stray class-description comment in the middle of the file. Readers searching for those names get misled. The comments should match the current method names, and the dead markers should go.

Above setPanel, applySlot and drawFrame sit marker comments naming drawItemList, drawSceneItems and drawScreenPage. Those names probably don't exist anywhere in the class. I still want to grep the project to confirm nothing else refers to them. There is also a lone "GameEngine - Main game canvas…" line deep inside the class, after a doc block and before cursorIndex2, where it describes nothing. Each method already has a descriptive comment beneath the marker, such as "Iterates item list…" and "Renders screen content…". So I can drop the markers instead of renaming them, because renamed markers would just restate the method name.

The one comment that carries meaning through a stale name is applySlot's "Like drawItemList, but only measures the entries". I'll keep that comparison and point it at setPanel, the method it actually mirrors. This touches comments only, so behaviour can't change and no test is needed. A compile and a check that no other comment still uses the old names are enough.